In the helicopter game, pickups still follow the old timer and boat rules. The health pickup takes 200 off the timer when it should give energy back, and the shield pickup assumes the player is a boat, but the player is now a helicopter. Health should restore up to 200 energy, never going above the saved maximum, and the shield pickup should raise the helicopter's shield.

Right now effect 2 compares PlayerUnit.savedLevel with the game timer's getAmount(). If savedLevel is more than 200 above it, the code calls subtract(200). Otherwise it sets the amount to savedLevel. So a pickup at 500 drops to 300, which punishes the player. Effect 3 casts RaceController.playerBoat to Boat. The new gameplay state stores a PlayerHelicopter there, so that cast fails.

For effect 2 I will work from getLevel(), the energy. When savedLevel is more than 200 above it, I add 200 through PlayerUnit's setLives(200), which I still need to confirm adds to the energy and does not overwrite it. Otherwise I set the energy straight to savedLevel with setSpeed, the same call the gameplay state uses to fill energy at start. This caps the result at savedLevel. The comparison is strict, so a gap of exactly 200 takes the set path, and that gives the same value. For effect 3 I cast to PlayerHelicopter and call activate(), which raises the shield. The setState values 5 and 6 stay as they are. A test should pin down that with savedLevel 1000, energy 500 becomes 700 and 900 becomes 1000, and that the shield pickup makes the helicopter's shield visible.